The picture-fitting code in the adjust screen looks up the `fl_picture` frame four more times through `findView`, once for each width or height it reads. This is cluttered and hard to read. I want the same fitting behaviour written plainly, matching the equivalent cleanup in the sticker screen.

When the picture is laid out, the code compares `picRatio` with `flRatio`. If the picture is relatively wider, it takes the frame's width and divides it by `picRatio` for the height. Otherwise it takes the frame's height and multiplies it by `picRatio` for the width. The comment gives the example of a 1000x500 picture in an 800x1000 frame coming out at 800x400. Each branch casts `findView(R.id.fl_picture)` again into the throwaway locals `fl_picture2` through `fl_picture5`. The result is the same view every time, and nothing runs between the reads that could resize it.

I'll have both branches read from the `fl_picture` local that is already in scope, which is probably the one `flRatio` was computed from. Caching the view in a field would be a larger change and brings nothing at this single call site. The arithmetic, the casts to int and the strict `>` comparison all stay exactly as they are. A test should pin the 800x400 example. It should also pin the case where the frame is relatively wider, and the equal-ratio case, which takes the height-filling branch. EditStickerActivity already has the same cleanup.